In the Amazon ads banner, extrasAreValid carries a boolean that is set to false, returned on a parse failure, and later reassigned before being returned. This makes a short check harder to read than it should be. Return the result directly, with unchanged validation behaviour.

Today extrasAreValid parses the AD_WIDTH_KEY and AD_HEIGHT_KEY values with Integer.parseInt. If either throws NumberFormatException, it returns a local isValid that is still false. Otherwise it assigns serverExtras.containsKey(AD_UNIT_ID_KEY) to that local and returns it. The variable adds nothing. Returning false in the catch and returning the containsKey result directly gives exactly the same outcome. A missing width or height passes null to parseInt, which throws NumberFormatException, so that case still returns false. The ad unit ID only needs to be present as a key; its value can be anything. I'm not adding an early null check, since that would be a behaviour change rather than a cleanup.

The same pattern appears elsewhere. UnityPlugin's isMusicActive result and NotificationScheduler's PendingIntent are both stored in a local only to be returned, so I'm simplifying those too. A test should pin down the cases: valid extras return true, non-numeric or missing width or height return false, and a missing ad unit key returns false.